Opening a profile callback link that lacks id, entity_type, place_id or their_flag, or has a non-numeric value in one of them, currently crashes the app. A malformed link like that should simply be ignored, with no crash and no profile dialog.

When MainActivity gets an intent whose data starts with Constants.CALLBACK_URL_PROFILE, it builds a TempAnonymousEntity from the query parameters. It calls Long.parseLong and Integer.parseInt on id, entity_type, place_id and their_flag, then calls launchProfileDialog. The existing comment already admits that a missing or non-numeric value throws NumberFormatException. A missing parameter comes back as null, and the parse methods throw that same exception for null. Nothing catches it, so one bad link kills the activity.

I could check each parameter for null and digits before parsing. But that duplicates what the parsers already decide, and it would still miss overflow. Instead I'll wrap the whole block, from constructing the entity through launchProfileDialog, in a try and catch NumberFormatException with an empty body. A bad link then never reaches the dialog. relationship_exists keeps its current behaviour, where a missing value reads as false, and the comment needs rewording to match. Tests should pin down three cases: a valid link still opens the dialog, a missing id is ignored, and a non-numeric place_id or their_flag is ignored without a crash.